The reading-plan composables (ReadingPlanSheet, SourcePickerSheet, ChapterList and PassageSummary) declare their callback parameters with opaque, unclear types: I3.a_2, I3.c_2 and I3.e_2. From a signature alone, nobody can tell how many arguments a callback takes, and callers written in ordinary Kotlin or Java have no natural way to satisfy those types. The same problem affects the reader screen, reader components and notes screen. Callbacks should use the standard Kotlin function types, with arity matching what each callback receives, so the API reads plainly and interoperates cleanly.

Each callback in these composables is typed as an unclear class. onPickSource, onOpenChapter, onPickHalf, onGoToPassage and onOpenDevotional are typed I3.c_2. onToggleChapter and onToggleRead are typed I3.e_2. onDismiss is typed I3.a_2. Inside the bodies, remembered lambdas get the same treatment. CanvasRenderLambda, DispatchAction and ProgressLambda instances are cast back to I3.c_2 or I3.a_2, then handed to J.E_2.a, h2_2.b, z1_2.f and v1_2.b. The names hide the arity.

From the usage I can read the arity. A checkbox's onCheckedChange takes one value, so c_2 is one-argument. The click handlers passed to a clickable modifier take none, so a_2 is zero-argument. onToggleRead is called with a reading and a checked state, so e_2 is two-argument. I'll map them to kotlin.jvm.functions.Function0, Function1 and Function2 accordingly. These are the real Kotlin function interfaces, and a Kotlin caller's lambdas already compile to them. That is also why the standard types beat introducing my own named callback interfaces. A wrapper interface would just be another opaque name and would force adapter code at every call site.

The casts inside the bodies have to change together with the signatures. The remembered objects come out of $composer's slot table as Object and are cast before use. If I change only the parameter types, the local variable types stay I3 types. The downstream Compose calls, such as J.E_2.a for the checkbox and the clickable helpers, would then receive something that no longer matches their declared parameters. This assumes those helper signatures take the standard function types too, and I still need to check that. For the same reason I have to confirm that CanvasRenderLambda, DispatchAction and ProgressLambda implement Function1 or Function0. If they only implement the I3 types, the casts will throw ClassCastException at runtime on the first composition, right after each value is created and stored. I'll check those classes, and probably update them alongside.

Beyond this class, the same conversion has to cover the reader screen, ReaderComposables (bookButton, numberBadge, searchDialog) and the notes screen. Every caller that passes these callbacks needs consistent types, or compilation breaks across the boundary. Other files probably depend on these signatures as well, so I'll grep for remaining I3.a_2, I3.c_2 and I3.e_2 references after converting.

Behaviour must stay identical. The Intrinsics.checkNotNullParameter calls remain, as do the $composer.Y group keys and the dirty-bit logic keyed on the `changed`/`changed1` ints. The remember-then-h0 caching pattern is also untouched, since only the declared types move. One subtle point concerns the stability flags Compose derives for each parameter slot. Those slots are assigned by parameter position, not from the static types, so the bit layouts described in the doc comments (for example, four parameters tracked in changed1) don't shift.

For tests, I want to prove a few things. First, ChapterList renders one row per PlanReading. Second, toggling a row's checkbox invokes onToggleRead with the right reading and boolean. Third, clicking a label invokes onOpenPassage with that reading. Fourth, PassageSummary's header click passes the Devotional item to onOpenDevotional. A recomposition test should confirm that the cached remembered lambdas are reused and cast cleanly. SourcePickerSheet should call onPick with the chosen DailySource and call onDismiss with no arguments.